The AtomContainer parameters use wordy, inconsistent names: backgroundAppearance, borderAppearance, outerPadding and innerPadding. They should read like familiar layout terms (background, border, margin, padding), so that call sites such as VideoItemA are easier to read and write.

VideoItemA currently builds its AtomContainer with backgroundAppearance and borderAppearance taken from blueprint.appearance, plus outerPadding set to RectDp.EMPTY and innerPadding set to blueprint.appearance.padding. The naming is awkward. The "Appearance" suffix adds nothing, and "outer/inner padding" is really margin and padding. That mismatch is visible right here, where blueprint.appearance.padding feeds innerPadding. I'm renaming the AtomContainer parameters to background, border, margin and padding.

The values passed stay exactly the same. Only the argument names at this call site change, so behaviour should not shift. The work is mostly elsewhere. AtomContainer's own signature has to be renamed, and probably every other caller of it needs the same update, since named arguments will stop compiling. Keeping the old names as deprecated aliases would be possible, but an outright rename is cleaner. The compiler will flag every stale caller. Existing rendering or screenshot tests should pass unchanged, which confirms that margin and padding map to the former outer and inner padding.